Two test classes in the PDF-to-OFD test suite each hold their own near-identical routine for running a PDF through the import service into the OFD document builder with a local cache. The copies can drift apart. Only one of them accepts a custom converter, which the page-rule tests need for overriding page flags. There should be a single shared way to convert a PDF and get at the builder's raw output, which both test classes use.

PdfToOfdRulesTest has a private convert(pdf, completeMode). It builds a CacheService, CacheKeys, a ConvertContext and an OfdDocumentBuilder, creates a fresh PdfImportService, runs the conversion and parses every FileEntry into a dom4j Element keyed by name. PdfPageRulesTest carries its own private convert(pdf, converter), which does the same setup with complete mode fixed to true but returns the raw List<CacheData>, because its tests pass anonymous PdfImportService subclasses overriding getPageFlags. The two copies differ only in the key prefix, whether the mode and the converter are parameters, and whether the output gets parsed.

I'll split the rules-test helper. A package-visible static output(pdf, completeMode, converter) does the setup and returns builder.getOutput(). The private convert keeps its signature and simply parses what output(...) returns when given a new PdfImportService. That way the existing callers in this class stay as they are. PdfPageRulesTest then drops its copy and the now-unused CacheService import, and calls PdfToOfdRulesTest.output(..., true, ...). Both classes probably sit in the same package, which a package-visible helper requires. Since output no longer needs a checked exception, I drop the throws from it. The existing tests in both classes pin down the behaviour, including the custom-flags case and the tiling-pattern resource case, so they should pass unchanged.